When two hosts each have a device with the same id, they overwrite each other in the local device store. Saving device 1 under one host wipes out device 1 that another host already saved. After switching back to the first host, its device is gone or shows the other host's details. Each host's devices should be stored and replaced on their own, so the same id can exist under several hosts. Devices already saved on phones running the current app must survive the update. Users who manage more than one host lose device names and settings today.

The local device table uses deviceid as its whole primary key. There is also a currenthost column, but it does not take part in uniqueness. Because of that key, the replace path deletes the old row before inserting the new one. deleteDevice matches on DEVICEID alone, so it removes the id under whichever host holds it. When host B saves device 1, host A's device 1 disappears. If the delete were skipped, the insert would simply be rejected. So the fault lies in the schema, not only in the delete.

I can't fix this by only narrowing the delete to the current host. The single-column key would still reject a second row with the same id. The key has to become the pair (deviceid, currenthost). deleteDevice then has to match both CURRENTHOST, taken from HostManage.getInstance().getCurrentMac(), and DEVICEID. That way replacing a row under one host leaves the other hosts' rows alone. I'll update the comments on the replace path and on deleteDevice so they describe the per-host behaviour. The cached list stays untouched by deleteDevice, as before.

Existing installs already have a version 1 table with the old key, and SQLite can't change a primary key in place. So I'll bump VERSION to 2 and rebuild the table in onUpgrade. I'll rename the old table, call onCreate for the new schema, copy everything across with INSERT ... SELECT *, and drop the old table. SELECT * only works because onCreate keeps the same column order; it only moves the key into a table-level constraint. Version 1 rows had unique ids, so they can't collide under the wider key. onUpgrade doesn't check oldVersion, which is fine for now because 1 is the only earlier version. A later version would need that check.

The read side matters too. Lookups like getDevice probably already filter by the current host, since the currenthost column exists. I still need to confirm that, along with how the cached list is reloaded after a replace. If a lookup matched on id alone, it could now return the other host's row.

A test should cover the scenario directly. Under host A, add device 1 with one name. Switch to host B and add device 1 with another name. Check that B sees its own name, then update it under B. Switch back to A and confirm A's original name is unchanged. A separate check should show that a version 1 database upgrades with its rows intact.